Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits for the toolbar title and the story list to match a stream, another finds the fragment currently shown by navigation, and there is repeated try/catch wrapping around database calls. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each so that they behave the same everywhere.

MainActivityTest has a private showsStream(title, stories...). It builds the expected list and calls AppRobot.settle until mActivity.mToolbar's title equals the title and AppRobot.storyTitles(mActivity) equals that list. SubscriptionFragmentTest uses a helper with the same name and similar calls, probably a copy of it. StoryScreensTest and ManageRobot each inline the same nav_host_fragment → getPrimaryNavigationFragment lookup. Since AppRobot already holds the shared settle, storyTitles and drawer helpers, I'll move showsStream there as a static method taking the MainActivity explicitly, and add a screen(FragmentActivity) for the fragment lookup. An abstract test base class would also work, but it ties test classes together through inheritance, while a static robot matches how these tests are already written.

In MainActivityTest every call site becomes AppRobot.showsStream(mActivity, ...). The private method goes away, and then the Arrays and List imports may have no remaining users and need checking. The behaviour must stay identical. An empty stories array, as with "Archive", still means "expect no titles". The existing tests already pin this down, so the drawer-switching test must still pass unchanged against the shared helper.